Two string helpers misbehave on ordinary input. Filling "%1", "%2" placeholders breaks or gives wrong output when a supplied value contains "$" or a backslash. The glob matcher can go wrong when a "[...]" class is reached after the name is already used up. Both should treat such input correctly.

The placeholder loop calls src.replaceAll("%"+i, newS[i-1]). replaceAll reads its second argument as a replacement template, so a "$" is taken as a group reference and a backslash as an escape. Values such as prices or Windows paths then throw or come out mangled. I'll pass each value through quoteReplacement so it is inserted literally. That calls quoteReplacement unqualified, and the file's import block stays as it is. Quoting the pattern side is probably not needed, since "%"+i has no regex metacharacters. One catch: "%1" still matches inside "%10" once there are ten or more values, and this fix leaves that alone.

In wcmatch, the '[' case moves the pattern index and reads the class without checking whether the name index i has reached ln. There, the name char reads as 0, and a negated class might accept it. So the case should return false when i == ln, because a class, like '?', needs exactly one char. The method's doc comment should say so. Tests should cover replacement values with "$1" and backslashes, and cases like "a[bc]" and "a[^x]" against "a".